The ad configuration class scatters raw string keys and bare type numbers everywhere. Examples are the saved-preferences key for the cached config JSON, the remote config keys for app keys, position IDs and sort orders, and the numbers 0, 1, 3, 4 and 5 passed to `getSubKey`. The same strings also appear in other ad classes, so one typo or one key changed in a single place silently breaks lookups. I want these keys and type codes defined once and shared across the SDK. Behaviour must not change, and configs already cached on devices must still load after an upgrade.

Right now `JAdConf` reads and writes its cached config under the literal "sp_key_ad_conf_json_obj_result". The constructor path reads it, and the `SaveConfigRunnable` path writes it back after parsing. The getters index the config map with literals such as "pos_ad_appkey_android", "pos_ad_splash_android", "pos_ad_native_android", "pos_ad_interstitial_android" and the three "pos_ad_sort_*_android" keys. `getSubKey` branches on raw ints: 0 is splash, 1 is native, 3 is native with an "_express" suffix, 4 is interstitial, 5 is interstitial with a "_video" suffix, and anything else returns null. The only thing that tells a reader what those numbers mean is a comment.

The problem is duplication rather than a wrong result. Other classes use the same vocabulary. `AdmobInterGenerator` returns 4 from `getAdStyle`, "admob" from `getPlatform`, and reads the interstitial interval and last-show-time keys. `NovaManager` compares its style against 0, 1 and 2. `RcmdHandler` builds `new NovaManager(2)` and reads the recommend keys. Nothing ties these values together, so the meaning of "4" or of a key spelling depends on each file staying in step by hand.

I plan two config holders under `ads.config`. `JConst` holds the preference and remote-config key strings. `JAdStyle` holds the position codes, with `POS_SPLASH`, `POS_STREAM`, `POS_EXPRESS`, `POS_INTERSTITIAL`, `POS_REWORD_VIDEO` and `POS_RECOMMEND` replacing the bare numbers. Platform names get the same treatment. The code also suggests an enum for the ad types. I'm staying with int constants, though, because `getSubKey(int, String)` is public, and an enum would change its signature and every caller's. Plain constants leave the API untouched. The "_express" and "_video" suffixes are used only in `getSubKey`, so I'll keep them as literals there.

The main hazard is the value of each constant. Every string must match the old literal exactly. If `SP_KEY_AD_CONF_JSON_OBJ_RESULT` drifts, existing installs lose their cached config on first launch and fall back to waiting on the network. A drifting remote key would quietly return empty lists or null keys. The int codes must keep their values: splash 0, stream 1, express 3, interstitial 4 and the video variant 5, and `POS_RECOMMEND` has to be 2 to match what `NovaManager` used to compare against. They must also stay distinct, or the if/else chain in `getSubKey` would shadow a branch. Some names don't match their values well. `ENABLE_RCMD` maps to "pos_ad_sort_interrecommend_android", and `POS_REWORD_VIDEO` stands for the interstitial "_video" slot. I'll keep each value exactly as it was and leave renaming for later.

The same pass has to cover every caller that used these literals, so that nothing keeps a private copy. That means the interstitial generators, `NovaManager`, `RcmdHandler`, and probably the splash and native managers, which still need a look. While I'm in those files I'll fix a few small names: `intallUrls` becomes `installUrls`, `getsInstance` becomes `getInstance`, the listener parameter is renamed, and a boxed `Long` becomes `long`. `getsInstance` is protected, so its callers within the package also need checking.

A test should assert that each new constant equals the literal it replaces, especially the preference key for the cached config. It should also check that `getSubKey` returns the same value as before for types 0, 1, 3, 4 and 5 against a fixed config map, and still returns null for an unknown type such as 2. Finally, it should check that a config saved under the old key is read back when `JAdConf` is set up.